Status codes in the web connection code are raw numbers. The "no HTTP status" value is -1 and a successful response is checked against 200, both in the connection class and in the network operation that reads its responses. Readers have to guess what -1 means. I want these values to have clear names that callers share, with no change in behaviour.

WebConnection builds its initial Response with code -1 and sets code back to -1 in the IO exception handler. It reads a body only when response.code equals 200. NetworkOperation separately compares r.code against 200 to choose between CommunicationError and handleResponse. The values are correct. The trouble is that -1 is a sentinel with no name, and 200 is repeated in two classes. I'll add public named constants on WebConnection, OK for 200 and NOT_APPLICABLE for -1, and use them in all three places in WebConnection and in NetworkOperation. I'm keeping the constants on WebConnection rather than using HttpURLConnection.HTTP_OK because the -1 sentinel has no platform equivalent and both values belong together. NetworkOperation already refers to WebConnection.Response, so naming WebConnection.OK there is natural.

This is a readability change only. The numeric values must stay 200 and -1 exactly. Any other code that compares against -1 or 200 still needs a look. A test should pin down that a 200 response reads the body, that a 304 gives size 0 with no body, and that an IO failure gives IO_ERROR with the not-applicable code.